Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23, 26 and 28. A reader has to remember which Android release each number is, and a typo such as 12 for 21 would be easy to miss in review. The dialog with the immersive status-bar and notch handling is one example, and the same pattern appears in popups, utilities, view holders and drawable assembly code. The checks should name the Android releases they gate on so intent is obvious. Every device should see exactly the same behaviour as before.

In FunListDialog, several branches gate on SDK_INT with literals. setBar only calls fitsNotchScreen, initBarAboveLOLLIPOP and setStatusBarDarkFont at 21 or higher. show adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable and layout-fullscreen visibility before super.show at 21 or higher. fitsNotchScreen sets layoutInDisplayCutoutMode to SHORT_EDGES at 28 or higher. hideBar switches on BarParams.barHide at 16 or higher. Nothing is broken here, but a bare number tells the reader nothing. The method name initBarAboveLOLLIPOP already shows the intent is "Lollipop" and not "21".

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, P for 28, JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. I could pull them into local helper methods like isLollipopOrAbove, but that adds indirection and spreads a new pattern. Lint and readers already recognise the framework constants. I'm not touching the bodies of these branches, including the window flags and the static BarParams.barHide read.

The same substitution goes everywhere else that compares SDK_INT against a literal. That covers the elevation in HomePhonePopup, the battery-capacity reads in PhoneUtils and AppInfoUtil, and the FAQ menu branches in PersonalCenterModel, where both the greater-or-equal and less-than checks against 21 change. It also covers the ellipsize workaround at 16, the drawable assemblers at 21, 23 and 26 (M and O), and the permission check at 23. In each place I keep the operator direction, since getting < and >= wrong is the one real risk. There is no behaviour to test beyond an unchanged build. A grep for SDK_INT followed by a digit should come back empty afterwards.